In right-to-left layouts the sleep timer seek bar draws wrongly. The filled part of the track does not grow from the right edge as progress increases, and at some values the fill collapses or looks inverted. The thumb, its pressed overlay and the reported thumb centre also sit at the wrong end of the fill. In RTL the fill should run from the right edge of the track toward the current value, with the thumb at its leading edge. This matters for users of RTL languages, who otherwise see a control that contradicts its own value. LTR behaviour must not change.

In the RTL branch, the code builds `progressRect` from `rightProgressRatio`, which is one minus progress over max. It sets `left` from the track's right edge minus width times that ratio, and `right` from the track's left edge plus width times the same ratio. The two edges move in opposite directions. At zero progress the rect covers the whole track. At full progress `left` ends up at the track's right edge and `right` at its left edge, so the rect is inverted. Separately, the thumb rect, `thumbCenter` and the pressed `overlayRect` are all placed at `progressRect.right`. That is the correct leading edge in LTR but the far end in RTL.

The fix is to anchor the RTL fill at the track's right edge. I set `right` to `trackRect.right` and compute `left` as the track's left edge plus width times `rightProgressRatio`. Zero progress then gives an empty rect at the right edge, and full progress covers the whole track. I pick the thumb position once, from `left` in RTL and `right` otherwise. I then use that one value for the thumb offset in both the text and no-text cases, for `thumbCenter`, and for the overlay. That keeps all three in step. The LTR path keeps its existing arithmetic. The branch that sizes the thumb from the halfThumb/thumbScale width is not touched. Touch-to-progress mapping and anything else that reads `thumbCenter` probably also need an RTL check, and that still needs a look.

A test should pin down RTL at progress 0, at max, and at a midpoint. It should check that the fill's right edge equals the track's right edge, that the left edge moves leftward as progress rises, and that the thumb and overlay are centred on the fill's left edge. The same cases in LTR should give unchanged geometry.